The tutoring ("fudao") data request can carry only an activity and a partner. Its nested Data payload is empty, so there is no way to send the student's exam, grade, phone, name or subject. Callers need to fill in those details so the request means something.

Right now FuDaoDataReq has setters for activity (an untyped Object) and partner (a String) only. The static nested class Data is declared, but it has no fields and the outer request never holds one. A caller can build the request but cannot attach any student information. I'll give the request a data field typed as FuDaoDataReq.Data, plus a setter. I'll add examId, grade, phone, studentName and subject to Data, all as Strings with setters, which matches the write-only style of the existing setters. Other entities are being typed more strictly at the same time: subject becomes an int elsewhere, and CourseDetail.grade becomes a String. Subject here is still a guess, so I'll keep String and check what the server expects.

No getters are needed if serialization reads fields directly, but I should confirm how this request gets serialized. Code that builds a FuDaoDataReq probably needs updating to fill in Data. A test should serialize a populated request and assert that the nested data object and all five keys appear, and that a request with no data still serializes correctly.